The missing-permissions lookup still depends on an internal feature-list wrapper. Its companion permission screen now uses standard AndroidX activity-result and dialog APIs. This file should read feature entries through the ordinary enum entries list, so it keeps building and behaving the same alongside that screen.

Today MissingPermissionsProvider checks that activity.featureIndex is non-negative. It then reads FeatureFlag2.entries as a FeatureList and compares the index against getSize() before taking that feature's permissions. The comment says a negative or out-of-range index should give an empty list rather than throw. The trouble is that the permission screen around it is moving to AndroidX types, and the FeatureList wrapper goes away with that. So this lookup has to read the entries some other way.

I'll take FeatureFlag2.getEntries() as a java.util.List<FeatureFlag2> and bound-check with size(). That keeps the same index >= 0 and index < size guard, so the empty-list fallback stays as it is. I'm not adding a try/catch, because the explicit bounds check already matches the documented behaviour. A test should pin down three cases: -1 gives an empty list, an index equal to the entry count gives an empty list, and a valid index returns only the permissions that are not granted. I'll also drop the now-unused features.FeatureList import.